After a splash image finishes downloading, the downloader copies the whole downloaded buffer twice: once to write the file and again to compute its MD5 checksum. Large splash attachments briefly double their memory use for no reason. Build the byte array once and use it for both the file write and the checksum.

Right now, once the input stream and connection are closed, the download code calls out.toByteArray() to write the file through a FileOutputStream. It then calls it again to feed EncryptDecryptUtils.encryptMD5 before comparing against mInfoBean.getCheckSum(). Each toByteArray() call allocates a fresh copy of the buffer, so a large splash image costs two full allocations. Keeping one local array avoids that. Both uses read the same contents, because out isn't written to between the two calls. The file bytes and the hashed bytes are therefore identical either way.

I could drop the buffer and stream straight to disk, hashing incrementally as I go. That would change more structure than I need, including the delete-on-mismatch flow. Pulling out a single local data array is the minimal fix, and nothing else has to change. A test should check that a matching checksum keeps the file and a mismatch still deletes it.